When the order info screen finishes because the order is final, the ride data source is only cleared rather than fully released. The screen's entry-removed subscription also still uses the separate consumer class that sibling presenters are dropping. Both should be aligned.

On the finishing branch, the presenter takes `this.order` as a `RideDataSource`, calls `clear()` on it if it is non-null, and then calls `finish()`. Clearing probably only empties its state. The source is never torn down, so anything it holds could outlive the screen. I'll switch the call to `dispose()` and keep the null check and the `finish()` that follows. I still need to check what `dispose()` does beyond `clear()` and whether other callers rely on the old behaviour.

Separately, `subscriptions[1]` subscribes with `PresenterConsumer(this, 12)`. The waypoint and order-cancel presenters are moving to `TaggedCallback` with the same tags, so I'll do the same here with tag 12. `PresenterConsumer` is probably being merged into it. The risk is that `TaggedCallback` must map tag 12 to the same handler. A test should check that an entry-removed event still reaches the presenter and that finishing disposes the data source.